When the app is launched under Robolectric through the launcher, the content providers declared in the manifest are not created at startup, as they would be on a real device. Firebase initializes this way, so it is probably missing when the launched activity runs. The launcher should match real process startup.

AppLauncher currently sets the api and image base URL system properties, gets the Application from RuntimeEnvironment, and looks up the launcher activity through queryIntentActivities. It never touches content providers. Robolectric creates a provider only when it is first queried. Firebase bootstraps from a manifest provider, so it is likely never initialized when the activity comes up. I don't want to hard-code Firebase's provider class here. A generic step is better: read the package's providers with GET_PROVIDERS and create each one through Robolectric.setupContentProvider using its class name and authority.

AppHarness already holds the Robolectric helpers, so I'm putting a startProviders method there and calling it from AppLauncher. It goes inside the existing try, after the properties are set and before the launcher intent is resolved. The providers field can be null when the manifest declares none, so that case has to be handled. A test should check that launching through AppLauncher leaves the manifest's providers created, for example that Firebase is initialized, before the activity starts.